Replace-all on element text can misbehave. After a replacement, the next search starts over from the beginning of the updated text, so a replacement that itself contains the search text is matched again and again, and equals-type searches keep re-matching the whole text. Replacement should continue after the text just inserted, so that every original occurrence is replaced exactly once. Two smaller bugs also need fixing: attributes are still edited when computing the replacement produced an error, and unticking the "show status on error" checkbox does not undo ticking it.

The method that looks for the next match after a text replacement reloads the element's text with getTextContent and calls findText on the whole string, writing into match.textRange. It has no idea where the last replacement ended. If the replacement contains the search value (for example, replacing "a" with "aa"), the same spot is found again and the loop may never end. With SearchOp.EQUALS, or when no search op is set, the new text is compared as a whole again, so a second pass makes no sense and I return false at once. I also return false when match.text is null.

To find the resume point, I take the old match end minus the old text length. That is the end's offset from the end of the text, which does not change when only the matched part changes. Adding the new text length gives the position just after the replacement. For an empty match I step one character further so the search moves on. I check that the position lies between 0 and the new text length. For MATCHES I reset the matcher on the full text and call find(from), rather than matching a substring, so anchors and lookbehind still see the text before the match. Other ops search the substring, and I shift the range back by from.

Two unrelated fixes are needed. The attribute edit should run only when error is null. The checkbox listener should store TRUE only when the box is selected and null otherwise. Tests should cover "a"→"aa" finishing with every original "a" doubled once, an empty regex match moving forward, a regex with ^ not matching again in the middle of the text, and EQUALS stopping after one replacement.